When a subscriber disposes of the unknown-sources observable, the settings content observer it registered stays registered and keeps firing into a finished emitter. Each subscription should clean up its own observer when it is disposed, so observers do not pile up.

Right now the create lambda builds an anonymous UnknownSourcesObserver on a Handler taken from the subscribing thread's Looper. It stores that observer in the unknownSourcesObserver field and registers it on Settings.Secure.CONTENT_URI. Nothing ties unregistration to the emitter. The only cleanup attempt is a doOnTerminate hooked on the observable afterwards, and it probably still needs a look, since its result does not seem to be kept and since terminate does not run on disposal anyway. Because the field is shared, a second subscription also overwrites the reference to the first observer, and that first observer then can never be removed.

I'll capture the observer in a final local and register that instance. I keep assigning the field so other code that reads it still works. Then I call emitter.setCancellable to unregister that exact observer. This ties cleanup to each subscription instead of to the shared field. A test should subscribe twice, dispose both, and check that each observer is unregistered and that no more values are emitted.